The SDK's main screen only ever shows the customer's chats. The knowledge base screens exist, but a customer has no way to reach them from the main screen. The main screen should carry its bottom navigation with two tabs. The first tab shows chats, and the main screen still opens on it. The second tab opens the knowledge base at its list of categories. Switching tabs should start that tab fresh, not leave the customer deep in the other tab's history. This lets customers help themselves before opening a chat.

Right now SyneVikMainActivity inflates activity_hc_main, builds its view model through Koin, and only on a fresh start (savedInstanceState == null) replaces hc_main_container with HcChatsListFragment. Nothing else ever goes into that container from the activity. The knowledge base is now a real screen. HcKbCategoriesFragment reads config and locale from the activity-scoped HcKbBaseViewModel and sends the user on with openKbScreen. That helper replaces the same container id and adds to the back stack. So the activity has to offer a way in.

I'll find the HcBottomNavigation at hc_main_navigation and set its tab callback, its `a` property, whose name is unclear but is what the view exposes. I'll add a private companion with TAB_CHATS = 0 and TAB_KB = 1. On each tab change I first pop the whole back stack inclusively. Kb sub-screens such as article or category details were pushed with addToBackStack, so without this pop, back after a tab switch would return into the other tab's deep screens. Then I replace the container with a new HcKbCategoriesFragment or HcChatsListFragment, without adding to the back stack, so back from a tab root leaves the activity. On a fresh start I mark TAB_CHATS selected next to the existing initial chats replace. I'm setting the callback before setSelected. If setSelected fires the callback, that would probably mean a second replace; I need to check how setSelected behaves.

After recreation the fragment manager restores the current screen. I should probably check that the navigation view restores its own selection too, since I only set it on a fresh start. Tests should pin these down: launch shows chats with tab 0 selected; choosing tab 1 shows categories; opening an article then switching to chats and pressing back leaves the activity rather than returning to the article.